View models get their coroutine scope through an in-house helper, ClipUtils.scopeOf, and not through the standard AndroidX viewModelScope. Every view model, starting with StateFlowViewModel, should use the standard lifecycle-bound scope instead, so that coroutine lifetime follows the ViewModel's clearing in the documented, well-understood way.

Today StateFlowViewModel builds its stateFlow by mapping authViewModel.authStateFlow through FlowMapper and running it on the injected dispatcher. It then shares the result as a state flow with SharingPolicy.DEFAULT and an initial null, in the scope returned by ClipUtils.scopeOf(this). That helper's return types elsewhere (CoroutineScopeHandle, ScopeRef) are unclear custom names. Whether it really ties to onCleared is not obvious from here. I would rather rely on androidx.lifecycle.ViewModelKt.getViewModelScope, which AndroidX documents to cancel when the ViewModel is cleared. The dispatcher, the sharing policy and the null initial value stay as they are.

The same swap applies at every call site across the other view models and presenters, including local variables typed with the custom handle, which become kotlinx.coroutines.CoroutineScope. Any remaining ClipUtils.scopeOf callers still need a look. A test should check that stateFlow starts at null, follows authStateFlow, and stops collecting once the ViewModel is cleared.